The video download handler in HaveApdeVideoNihadsu names its files backwards. The file being read from is called newFile, and the file being written to is called sourceLocation. Readers are misled about which file gets deleted after a failed copy. Rename them so the names match the roles, with no change in behaviour.

In the click handler, newFile is built from the url extra, and that is the video we copy from. sourceLocation points at a new timestamped .mp4 under external storage, and that is where we copy to. The names are inverted. A reader who sees sourceLocation.delete() in the IOException branch could easily think we delete the user's original video, when we actually delete the partial copy. I rename them to source and destination and update every use: the Dest log, the copyFile call, and the delete. The order of the arguments to copyFile stays the same, so behaviour does not change. I could swap the names instead, but that would leave "newFile" vague, and source/destination match copyFile's direction.

This is part of a wider naming cleanup; MaraStatus's x becomes clickedPosition too. A test only needs to confirm that a copy still goes from the url path to the timestamped file, and that a failed copy removes the destination and not the source.